The facade's helper types have names that say nothing: the server communicator, the event source and the provisioning URL parser are called j3_2, u_2 and g_2. They sit in packages of unrelated libraries, and their members are single letters. Reading the facade means guessing what calls like h, k and E do, and casting untyped fields such as urlInfo.b. These types should have descriptive names and live in the app's own packages, with typed, clearly named members. Callers should read plainly, and behaviour and error codes must stay exactly as they are.

Today AuthFacade holds a j3_2 as its communicator, built as new j3_2(5, this). The facade then assigns the DialogUtils to communicator.b and calls h to send a push answer, k to delete a device and E to check a provisioning session. A u_2 serves as the event manager handed to AccountManager, and another u_2("Authenticator") goes into the static DomainUtil.eventSource. When provisioning, the pin goes through new g_2(pin), and the namespace is read back as (String) urlInfo.b. None of these names says what the thing is. They are imported from the packages com.google.android.gms.internal.measurement, androidx.emoji2.text and androidx.fragment.app, which is misleading because the classes are the app's own code.

The root problem is naming and placement, not logic. j3_2 also hides a dual role: kind 5 talks to the authentication server, and kind 8 is a preferences helper built from a Context with the tag "Preferences". Its fields a, b and c_3 are plain Objects, so every caller casts them. I plan to move j3_2 into the communication package as Communicator. The methods become authenticateUser, deleteDevice and checkProvisioning, and the static pair l and i become encodeAccountId and decodeAccountId. u_2 becomes EventSource and g_2 becomes ProvisioningUrl, both in provisioning, next to AccountManager and ProvisioningRequest.

Splitting Communicator into a server client and a preferences helper is tempting, since the kind field really selects between two unrelated uses. That split would reshape the constructors and every caller, though, and this change should stay a pure rename. So I keep both constructors and the kind field. I type what can be typed: facade becomes an AuthFacade and logTag a String. owner stays an Object because it holds a DialogUtils for kind 5 and a Context for kind 8. Callers like MainActivity still cast owner to Context, but they drop the cast on the log tag. ProvisioningUrl's namespace should be a String field, which removes the cast in the facade. I still need to check that its parsing and the exception it throws on bad input stay the same, because the facade maps any exception there to code 31.

Typing the first constructor parameter as AuthFacade only compiles if every kind-5 construction passes a facade. The facade's own call passes this, but I still need to check any other constructors. Moving Communicator into communication also means it no longer imports AuthException from elsewhere, and it imports ProvisioningUrl where it used g_2.

The other call sites have to follow. AccountManager's events field, its constructor and its log fallback must switch to EventSource. MainActivity and EnterPinFragment must construct the preferences helper under its new name, read owner and logTag, and call decodeAccountId. DomainUtil.eventSource probably needs its declared type changed too. I need to search for any remaining references to g_2 and u_2, for example anywhere else provisioning URLs are parsed. The facade's comment about the pin parsing also has to name the new class. The remark that the static fields are replaced by each new facade stays true.

Tests should pin down that nothing changed in behaviour. checkProvisioning should still throw AuthException 32 for a URL that does not match http or https, for a null user and for a null code. encodeAccountId and decodeAccountId should round-trip, and decodeAccountId(null) should return null. A blank pin should yield 31 and a blank URI 32. A pin ProvisioningUrl cannot parse should still yield 31. The parsed namespace should still reach DomainUtil.resolveDomain.